The app's endpoint list has no entries for several features the newer screens need. These are logging in with a phone verification code, the "my points" page (details, exchange and recharge records, pre-stored orders), exchanging points, submitting and cancelling pre-stored orders, setting a payment password, and listing goods by category or by search. Until the server paths exist in the shared constants, these screens cannot reach the backend.

The URL section of IConstants builds each endpoint from host_url plus a route, and most routes end in "&query=" so that callers can append a parameter string. An example is SORT, which points at "category/index/childcategory&query=", but not SORT_CATEGORY, which is host_url plus plain "category". There is nothing yet for phone login, the integral pages, pay-password setup, or the category and search goods lists. The ApiClient wrappers I am adding for these features need a constant each to append their param to. I'll follow the existing pattern with one public static final String per route, built on host_url rather than host_url1, and each ending in "&query=". That keeps callers consistent with the older request methods and lets isWan switch all of them between the WAN and LAN hosts automatically.

I'll give each constant a short Chinese doc comment matching its ApiClient method so the pairs are easy to find. A string-building helper would be an alternative, but it would break the flat style the rest of the class uses. The route names ("user/integral/exchange" and so on) still need confirming against the server. A simple test should check that each constant starts with host_url and ends with "&query=", so an appended parameter lands in the query.